Once the media control notification listener service is unbound and destroyed, its media session listener stays registered with the system's media session manager. The phone keeps calling back into a dead service. The listener should stop following the phone's media sessions when the service goes away. It should also be cleaned up when registration fails, so that a later retry starts clean.

Today `startListening` fetches the media session manager and registers `this` as an active-sessions listener. If registration throws, for example without notification access, it logs a warning and nulls `mediaSessionManager` so a retry fetches it again. The listener itself is never removed, on that path or when the service is torn down. Its teardown releases the media session and clears the processor, but leaves the manager holding our listener. In the catch I'll call `removeOnActiveSessionsChangedListener(this)` on the local `manager` before dropping the field, so a half-registered listener doesn't linger. I'll also add a `stopListening` that removes it through the nullable `mediaSessionManager`, which makes it a no-op if registration failed or never happened. The service's teardown calls it right after `releaseMediaSession`. The doc comment needs updating to say the listener is removed too.

A test should build the service, confirm the listener is in the shadow session manager's listener set, destroy the service, and assert it's gone.